The nested listener and callback classes inside INFCanvasDataModel refer to sibling nested types with the full outer-class prefix, such as `INFCanvasDataModel.ConfigSource` or `INFCanvasDataModel.BundleSource`, even though they sit inside that same class. ServiceLoader has the same habit. The extra qualification makes field declarations, constructor signatures and `Observable.create` calls noisier than they need to be, and it hides the loading logic. These references should use the plain nested type names. Behaviour must stay exactly the same: no change to the load pipeline, the error paths or the public surface.

INFCanvasDataModel builds its combined load from several `Observable.create` sources: a downgrade check, a config download, a bundle load and an SDK init. Each source has a small static helper class. `DowngradeListener`, `ConfigDownloadListener`, `BundleLoadCallback` and `SdkInitCallback` hold an `owner` and a `Subscriber`, and `BundleStateAction` holds a `LoadBundleFunc` owner. Every one of these declares its owner field, and in most cases its constructor parameter, as `INFCanvasDataModel.Something`. `LoadBundleFunc` also creates its source with `new INFCanvasDataModel.BundleSource(this.model)`. All of these types are nested within INFCanvasDataModel, so the prefix adds nothing for the compiler. It only makes the code harder to read.

Nothing is broken at runtime. The need is readability and consistency. The fix is to refer to `DowngradeCheckSource`, `ConfigSource`, `BundleSource`, `LoadBundleFunc` and `SdkInitSource` by their simple names. Inside the enclosing class, Java resolves a simple name to the member type through the enclosing scopes, so the bytecode and the binding stay the same. I considered adding imports of the nested types, but an import for a type already in scope is pointless, so dropping the qualifier is the cleaner option. The same cleanup applies in ServiceLoader, where `LoadCheckTask` declares `ServiceLoader.LoadServicesTask loadTask` and can just use `LoadServicesTask`.

The one real risk is shadowing. A simple name binds to the innermost declaration in scope. If any of these helper classes, or the source classes that enclose them, declared or inherited a member type with the same simple name, for example another `ConfigSource` nested in an implemented interface, the shorter name could bind to a different type. A single-type import of that name would not matter, since the member type shadows it inside the class body. I need to check that `IrmoResDownloader.IDownloadListener`, `MachBundleManager.LoadCallback`, `INFCanvasSDKManager.InitCallback`, `InfHornHelper.DowngradeResultListener`, `Action1` and `IINFScene` bring in no nested types with these names. If one of them did, the compiler would probably catch it as a type mismatch at the assignment sites, but I still want to confirm it directly.

I keep the scope to type references for these owner relationships. `new INFCanvasDataModel.LoadException(step, message)` in `SdkInitCallback` keeps its qualifier this time. It resolves the same way either way, so any later cleanup of it is purely cosmetic. The comments about downgrade ending the stream with an error and about the shared bundle Observable stay as they are, along with the logic around `configObservable` and `bundleObservable` being set to null on failure.

Nothing outside these two files should need to change. The nested classes keep their names and modifiers, and field types are erased to the same class either way, so reflection or serialization that looks at these fields sees the same types. The `owner` fields in `DowngradeListener` remain public and non-final, and the others remain public final, exactly as before.

Testing is mostly about the build. The module must compile cleanly, which also guards against the shadowing case. The existing tests for the canvas load pipeline should pass unchanged. If there is a test that drives a downgrade result of true, a config download failure and a bundle load failure, it should still show the error reaching the subscriber and the cached observable being cleared. No new behavioural test is needed, since nothing observable changes.